The query definitions in app.query2 describe their GraphQL selections through helpers with unclear names such as zd.u_2.a_2, zd.a0_2, jb0.u_2.O, and builder calls like .c(), .g() and .b(). Nobody can tell from reading ServiceAgentByContentQuery what is a field, an argument, a variable or a list type. We want these selection trees written against Apollo's named compiled-selection API, with schema types reached in the ordinary way. The queries sent and the fields read must stay exactly the same. The point is that the definitions can be read and maintained.

Today ServiceAgentByContentQuery builds three static lists typed as List<zd.a0_2>. serviceAgentBasicFields selects name, description and profileImageUrl. serviceAgentFields selects id, nickname, description, profileImageUrl, isChatting, isFirstChatRoomCreated and isRolePlayed, plus rolePlayingCharacter, which nests the basic list. rootFields holds a single getServiceAgentByServiceContentId field wrapped in a list type. It takes a literal languageCodeId of 1 and a serviceContentId variable, and its sub-selection is serviceAgentFields. getRootFields returns that root list. Every piece goes through an opaque alias. zd.u_2.a_2 builds a field and .c() finishes it. .g() attaches sub-selections and .b() attaches arguments. zd.s_2.a_2(...).a() is an argument, zd.c0_2 is a variable reference, zd.w_2.a wraps a list type, and jb0.u_2.O or jb0.u_2.k make lists.

Nothing is broken at runtime. The trouble is that these names say nothing, so every edit means working out what each call does. The same pattern repeats across the sibling queries: ServiceAgentConnectedToEndingQuery, ServiceAgentProfileQuery, ServiceAgentProfilesQuery, and probably more. In those, zd.w_2.b plays the non-null wrapper and zd.v_2.a_2 builds an inline fragment. I map each alias onto the Apollo type whose role it already has. That gives CompiledSelection for the element type, CompiledField.Builder with selections, arguments and build, CompiledArgument.Builder, CompiledVariable, CompiledListType, and CollectionsKt.listOf for the lists. It is a rename of intent, not a new model. The builders take the same inputs in the same positions, so the translation is mechanical.

One option is to leave the aliases and add explanatory comments. That keeps the confusion in the code itself, and the comments would drift. Another is to rewrite the queries in a different shape. That risks changing the wire query, and the goal is only readability. Direct mapping keeps the behaviour identical and makes the code self-describing.

Details to keep exact. jb0.u_2.k, used for the single-entry root list, and jb0.u_2.O both become listOf; a one-element call resolves to the single-element overload and yields the same one-item list. Static fields must keep their textual order, with serviceAgentBasicFields still ahead of serviceAgentFields, because the nested list would otherwise be read as null during class initialisation. The literal 1 for languageCodeId stays a plain Integer argument and does not become a variable. The root type stays a list and does not become non-null. Field order inside each list stays as it is, since the sibling files' comments rely on the lists differing in content and order.

The schema holders here, StringType, ShortTypeHolder, BooleanType, RolePlayingCharacterInfo and ServiceAgentTypes, are now reached through Companion rather than INSTANCE. So those classes must expose a Companion with the same getters; that still needs a look in the schema package. ServiceContentFields in the profile query is still reached through INSTANCE, so I should not change it blindly. Every file that consumes getRootFields or these lists expecting List<zd.a0_2> must switch to List<CompiledSelection>. The other query files need the same treatment in the same pass so the package compiles as a whole.

A test should build rootFields and compare it with the expected tree. It should check the field name getServiceAgentByServiceContentId, a list type over the ServiceAgentTypes type, and exactly two arguments: languageCodeId equal to 1 and serviceContentId as a variable with that name. It should also check the nested selections with their names in order, including rolePlayingCharacter's name, description and profileImageUrl. Ideally the test would render the operation document and compare it with the one generated before the switch.